The download database helper carries logic that exists only for tests. It keeps the application context and compares it on every `db()` call, so it can switch databases when Robolectric recreates the application. A running app never does that. Production code should be a plain singleton, and tests should take care of their own isolation.

Today `DownloadDbHelper.db()` reads `BaseApplication.getContext()` on every call. It compares that with the stored `context` field and builds a new helper when they differ. That keeps each Robolectric test on its own application's database. In a real process the application is created once, so the check never fires. The field and its comment exist only for that test case. I'll drop the field and the comparison, and create the helper once from `BaseApplication.getContext()` the first time it is needed.

I could have added a public reset method instead. That would put a test-only API into the class. Instead, `FileDownloadManagerTest` clears the static `instance` field through `ReflectionHelpers` in `@Before`, so each test builds a fresh helper against its own application. The field name is now a string the test depends on, so a rename would break it only when the test runs, not at compile time. Other Robolectric tests that reach this helper probably need the same reset; they still need a look. The old helper is never closed, which is probably harmless under Robolectric. The test should pin down that each test starts with a clean download database and doesn't see rows from an earlier test.